The selection listeners in the BPMN diagram control-attachment property section each override widgetSelected, and they all name the SelectionEvent parameter "arg0". These are the listeners for adding, deleting and editing a mechanism, and for turning control attachment on or off. The name reads like an auto-generated placeholder and says nothing about what the parameter is. It is also out of step with the descriptive naming used elsewhere in the class. The parameter should get a meaningful, consistent name, so the handlers read clearly and future edits are less error-prone. Behaviour must not change.

Five anonymous SelectionAdapter subclasses in this section override widgetSelected(SelectionEvent arg0). They are addMechanismListener, deleteMechanismListener, editMechanismListener, controlAttachmentListener and doNotControlAttachmentListener. The name "arg0" is opaque, and it is unclear why it was chosen. The handler bodies I can see work through fields such as mechanismTable, mechanismTypeCombo and includeMechanismBt. They appear not to read the event at all, so the parameter name has no effect on behaviour. Still, any later maintainer who does reach for the event has to work with a meaningless identifier.

I'll rename the parameter to "event" in all five overrides so they stay consistent. Another option is a shorter name like "e", but "event" is clearer and reads naturally. The rename is a purely local change inside each method signature. Before committing I still need to scan each handler body for any use of arg0, because every such use must be renamed too or the class won't compile. The add handler's sequence computation and the delete handler's index check must keep working unchanged. I should also check that none of the bodies already declares a local variable named "event", since a local with that name would shadow or clash with the parameter.

No other files depend on parameter names of anonymous classes, so nothing outside this class needs to change. No new test is warranted. Existing behaviour of the add, delete and edit flows and of the control on/off toggles should stay as it is, and a successful compile plus any existing UI tests confirm that.